The ad-status check in the MIDlet parses the server response through classes with meaningless names, `unnamed.e` and `unnamed.g`, so it is impossible to tell what the code does. The parsing should use the standard org.json API, keep the same behaviour, and be readable and maintainable.

Right now the status check builds an `unnamed.g` from the response string and calls `a_3()`. It casts the result to `unnamed.e` and calls `a("status")`, then casts that to a String. If the value equals "true" case-insensitively, it sets `adStatus` to true and stores "1" for the next launch. The comment says a missing field, a bad response or any other exception is swallowed and leaves `adStatus` unchanged. The helper names don't say what they do. From how they are used they look like a JSON tokener and a JSON object, but that is my inference. I'll swap in org.json's `JSONTokener.nextValue()` and `JSONObject.get()` and add the two imports.

The catch behaviour has to stay the same. `get` throws on a missing key, and a non-object top-level value would fail the cast. Both should still land in the existing swallow-everything handler, which I need to confirm covers these exception types. I also need to confirm an org.json build compatible with the target platform is on the project's build path. The `unnamed` classes may become unused, and I'll check that before deleting them. A test should cover four responses: status "true", status "TRUE", a missing key, and malformed text. Only the first two should set `adStatus`.